Every load or pull-to-refresh of the distributor wallet transaction list spins up a brand-new Volley request queue tied to the fragment's context, and nothing ever stops it. Repeated refreshes pile up idle network threads and keep the fragment's context alive after the screen is gone. The fragment should reuse one queue while it lives and release it when destroyed.

Right now the fetch path in DistributerWalletTransactionFragment calls Volley.newRequestQueue(mContext) each time it runs, then adds the jsonObjectRequest with a 60000 ms retry policy. Each call starts a fresh queue with its own dispatcher threads, and no code stops them, so every swipe refresh leaks a queue. Because the queue is built from mContext, probably the host activity, it also pins that activity. The token report fragment has the same pattern and gets the same treatment.

I'll hold one RequestQueue in a field, create it lazily from mContext.getApplicationContext() so it doesn't retain the activity, and in onDestroy call stop() and null the field. Lazy creation also means that if the fragment gets used again after onDestroy, a new queue is made rather than one that has been stopped. A single app-wide singleton would be another option, but a per-fragment queue keeps the change local and gives a clear teardown point. The local variable at the call site stays; it just reads from the getter. Stopping the queue only halts its dispatchers, so a request already in flight might still deliver a response afterward, and those callbacks touching views should probably get a look. A test should check that repeated refreshes reuse one queue and that it is stopped and cleared on destroy.